/biometp has several faults. If a second player runs the command before the first search starts on the next tick, the first search can use the second player's target, coordinates or start time. Argument counts outside the documented forms, such as "/biometp RIVER 1 2", are not rejected with the usage text. When no matching biome is found, the player is told nothing. With "more" enabled, the search widens only to the south and east. Turning on showdistance fails when the destination is in another world. Each of these should behave sensibly.

Right now the command handler writes its per-invocation state into instance fields (p, t, x, y, z, startTime, moreBool) and then schedules a Runnable with runTask. That Runnable reads those same fields when it runs on the next tick. Any other /biometp that arrives in between overwrites them, so the first search runs for the wrong sender or target. The smallest fix is to take final local copies with the same names just before scheduling. The anonymous Runnable then captures those locals, and nothing inside it has to change. I'm keeping the fields, because other parts of the handler probably still read them, and I'm updating the class comment so it no longer says the task reads them later.

The argument check has the same kind of gap. Validation rejects bad names, unknown players and bad numbers, but nothing limits the argument count to the forms in the usage text. I'll accept exactly one argument, or two with biometp.other, or four with biometp.coords. Anything else gets the usage message with &newline replaced, and the command returns true. I'm placing this after the existing name and number checks so those more specific errors still come first.

In the search, the "more" branch computes snorth and swest as minus (val - val), which is always zero. Only the south and east bounds grow, so both should use val + val. The "not found" detection is also unreliable. It compares endLoc.equals(dloc), but dloc isn't reset to the default at the start of each search. I'll set dloc and endLoc to the same default Location object and test with identity (==). Then a real match whose coordinates happen to equal the default won't be mistaken for a miss. The caller currently goes on to use a null location. It should stop and send "Biome not found within range." instead. Separately, Location.distance only works within one world. Because the distance is measured from the sender's origin even in OTHER or COORDINATES mode, I'll skip showdistance whenever finalLoc and origin are in different worlds.

The tests should cover each fix. Carol runs /biometp RIVER, then Alice runs /biometp RIVER Bob, and after a few ticks Alice's messages and position are unchanged and Carol is at block x 112. An OCEAN search with "more" off reports "Searching [NORMAL]..." and then "Biome not found within range.", and the player stays at 0 64 0. "/biometp RIVER 1 2" produces only the usage text. The existing "more" test should still land at 32 64 -16, and I'll check whether that expectation depends on the north and west bounds now growing.